The ball class carries leftover clutter that makes it harder to read and maintain. Two collision helpers have placeholder names (BLABLA and HEYHEY) that say nothing about what they do. Collision checks also build a random-number generator that is never used, and there is an import that exists only for it. The game scenes have the same kind of unused generators and some redundant casts. The aim is a cleanup only: clearer names, no dead code, and ball behaviour exactly as it is today.

The ball class has two public helpers named BLABLA and HEYHEY. Their doc comments already say what they do. BLABLA takes a Paddle and, when the ball overlaps it, moves the ball out toward its own side of the paddle centre and forces deltaX the same way, with a mirrored branch for wide paddles. HEYHEY takes a Block and snaps the ball to the nearer edge, based on which side of the block centre the ball's centre lies. I am renaming them to pushOutOfPaddle and snapOutOfBlock so the names match that documented behaviour. Each is called where isInsideNow is true, just before rect is updated, so both call sites change with them. Both methods are public, so I still need to search the rest of the project for other callers before I rename them.

In both collision routines there is a bare "new Random()" statement. Its result is never assigned, so it does nothing except allocate an object, and it is the only reason the java.util.Random import is there. I am removing both statements and the import. Several game scene classes also create a Random into a local variable that is never read, or create one without assigning it, so those go too. While in those files, I am dropping casts that have no effect: int casts on values that are already int, a float cast on the literal 1 passed to a Number constructor, and float casts in the progress-bar scale, where 1f already makes the arithmetic float. I should check those casts one by one to be sure that is true in each case.

No behaviour should change. A test, or a manual play check, should confirm that a ball starting inside a tall paddle, a wide paddle and a block still ends up in the same position with the same deltaX as before.